The seasons fetchers (getSeasons, getSeason) build StoriesOperation with one set of argument names (network, requestMethod, relativePath, requestParams, responseSerializer, requestBodySerializer). Other modules such as viewing history use different names for the same ideas. The request setup should read the same way everywhere, so that adding or reviewing an endpoint does not depend on which file it lives in. The requests themselves must not change.

Today getSeasons and getSeason pass StoriesOperation the receiver as network, the verb as requestMethod, the URL as relativePath, the page token map as requestParams, and two lambdas named responseSerializer and requestBodySerializer. The viewing-history calls describe the same things as query, requestMapper, responseMapper and requestBody. With two vocabularies for one builder, it is unclear which name means what, and a call can drift from the rest. I am settling on one set for every call site: origin, method, path, queryParameters, responseDecoder, requestEncoder, and resourceForSend when there is a body. The tracks file and the viewing-history file move to the same names, and the auth repository gets new calls written in this style. The StoriesOperation declaration probably has to carry these names too, and I still need to check that no other caller uses the old ones.

This is a rename of named arguments only. Each call keeps its values: the same HttpMethod.Get, the same "/api/private/v1/projects/$projectId/seasons" and "/api/private/v1/seasons/$seasonId" paths, the same "page_token" entry, which may be null, the same NetworkModelDto serializers, UnitSerializer for the empty request, and the same run().getOrThrow() ending. A failed request still throws. A test should confirm that the built requests are unchanged, checking path, method and page_token handling including a null token, and that the response decoding is unchanged.